The measurement import screen has several small but user-visible problems. When the bottom menu is visible, the action buttons are shifted the wrong way and end up pushed off or hidden instead of sitting above the menu. Rotating the device rebuilds the layout without releasing the old map, which can leak it. Working out whether the measured location is in Canada does a geocoder lookup that can block the UI. And when saving the image fails, the spinner stays up and the user gets no explanation. All four should behave correctly without freezing or silent failures.

Four separate issues sit in this fragment. In the non-editing branch, buttonsContainer gets a translationY equal to bottomMenuView.getMeasuredHeight() whenever the menu is visible. A positive translation moves the view down, into the space the menu covers. What I want is for the buttons to sit above the menu, so the value has to be the negative height. When the menu is not visible it stays at 0.

On orientation change the fragment saves state into a fresh bundle, calls root.removeAllViews(), and rebuilds into the same root. The old mapView is dropped from the hierarchy but never paused or destroyed. The map view probably keeps its own rendering resources and listeners, so each rotation could leave one behind. I'll pause and destroy it, null-guarded, right after saving state and before removing views. That order keeps onSaveInstanceState able to read anything it needs from the map first. I need to check that onCreateView assigns a fresh mapView afterwards, so nothing later touches the destroyed instance.

The Canada fallback calls GeocodingHelper.geocodeLocation synchronously. A geocoder lookup can hit the network, so I'll wrap the same comparison in Observable.fromCallable on Schedulers.io(), observe on the main thread, and set isCanada in onNext. Errors go to ErrorLogger.logError. I capture the activity and the CameraPosition2 in locals first so the background thread doesn't call getActivity() after a detach. The subscription goes into disposables3 so it gets cleared with the others; I should check that disposables3 is disposed at the right lifecycle point. One consequence is that isCanada is now false until the lookup finishes. Anything that reads it immediately after this method runs may see the old value, so I should check those callers. The null-address and null-country-code cases still leave the flag false.

When saveImage returns an empty path, the method currently just returns and leaves the progress indicator spinning. I'll call hideProgress() and then showStorageError() before returning. As before, the measurement is not updated, no JSON is written and nothing navigates. Tests should cover three things: the sign of the button translation when the menu is visible, that isCanada updates after the async lookup and not on the calling thread, and that an empty image path hides progress and shows the error.